In the Facebook banner adapter, when handleNoRequest refuses the adapter request, the publisher's listener never gets onAdLoaded, even though Facebook did load the ad. Apps waiting on that callback never show the banner. The publisher should always be told of the load.

Right now, in the Facebook banner ad listener's load callback, I restart and build a BaseAdapter from the factory. Then everything sits inside the branch where handleNoRequest returns false. That branch covers taking adapter.getAdapter() into adNetworkHandler, calling its onAdLoaded, and also calling forwardListener.onAdLoaded(ad). So a refused request swallows the publisher's callback along with our own tracking. The ad really did load from Facebook. The refusal only means our controller has nothing to track, so hiding the load from the app is wrong.

I keep the controller-side work inside the branch and move the forwardListener call after it, still guarded by its null check. That way the app hears of every load. I prefer this to duplicating the call inside an else. The Admob and InMobi interstitial adapters return early, so they have to call their app callbacks before returning. This one has no early return, so a single trailing call covers both paths. I also update the comment to match. A test should mock handleNoRequest returning true and false. It should check that forwardListener.onAdLoaded runs exactly once in each case, and that adNetworkHandler.onAdLoaded runs only when the request is accepted and the handler is non-null.